When one deal's detail screen is opened on top of another, the two screens get mixed up. Cloning a deal and saving it should show the clone on the new screen. Pressing Back should then show the original deal unchanged. Likewise, opening a second deal over a first and marking it Won should change only that second deal. Today a screen can pick up the deal info loaded for the screen below or above it, so it may show or act on the wrong deal. Each deal screen needs to respond only to its own deal's data.

In DealInfoFragment, dealInfoRequestUuid is a private static final String. Every instance of the info tab therefore shares one request id. Its comment states that DealInfoResEvent is matched on this id alone, not on dealId. When two deal screens are alive at once, the uuid check in onEvent(DealInfoResEvent) passes for both screens on any reply, and the comment in that handler says so. DealDetailFragment also subscribes to DealInfoResEvent, and it does no check at all. It calls showContent() and, on success, loadProducts() for every reply on the bus. A clone's screen over the original, or a deal opened from within another deal, can therefore show the other deal's fields. An action such as marking Won then probably goes to the wrong deal.

My fix is to make the id per instance: a final, non-static field that the package can read. Each info tab then accepts only replies to its own request. DealDetailFragment should apply the same filter. Its info tab sits at position 0 of tabAdapter, so it can cast tabAdapter.getFragmentAt(0) to DealInfoFragment and compare that fragment's dealInfoRequestUuid with event.getUuid(), returning early on a mismatch. One id is shared per screen this way, and the detail fragment does not need a second id that must be kept in sync. I am not matching on dealId instead. The code is built around the uuid, and the same deal could be open twice. A per-request id says exactly "this reply is for me", while a deal id does not.

There are edge cases. The cast assumes tab 0 is always the info fragment and exists whenever a reply arrives. That should hold, because that tab is what sends the request, but I want to confirm the adapter order. The old comments about the static id become wrong, so I replace the field's comment and drop the one inside onEvent. dealStatusUuid stays static, and I leave it alone here.

The tests go in DealDetailTest, and the class doc gains the G9 and G11 cases. For the clone test, I open deal 302 "Globex pilot", keep a reference to its DealDetailFragment, and use the clone menu item. I wait until the AddDealFragment title field holds the original title, change it to "Globex pilot copy", and save. Then I assert that a different DealDetailFragment is on top, showing the copy's title and the Pipeline field. After Back, the original fragment must be on top with the title "Globex pilot", and "Globex pilot copy" must not appear anywhere on screen.

For the Won test, I open 301 "Acme renewal" and then call openDealDetail("302") over it. I press the Won button, fill in the description, and save. The fake server must then record 302 as Won while 301 stays Open. That pins down that the action reached the top deal and not the one underneath.